The camera settings screen and many other screens and presenters make their network calls through scheduler accessors with unclear names, k.d0.a_2.e() for subscribing and k.y.b.a_2.a() for observing. Nobody reading the code can tell which threads these mean. I want every such call to state plainly that the request runs on an I/O background thread and that results come back on the Android main thread. Threading is then easy to check, and the screens keep touching their views only from the main thread.

In this activity, three calls chain subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()): the unbindCameraDevice request built with the JSON body, the getGalsaNiaDeviceInfo fetch and the getFamilyAlarmSettings fetch. The observers that receive the results (DeviceRespObserver, DeviceInfoCallback, AlertSettingsCallback) go through the presenter to the view, and the view needs the main thread. The surrounding code already treats these accessors as "background network" and "main thread". A comment in DeviceUpdatePresenter, for example, says observeOn puts onNext on the Android main thread. So I am replacing them with the RxJava 1 schedulers the project already uses elsewhere: Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing.

I considered wrapping the pair in a shared helper or transformer. I chose the explicit calls instead so each call site reads on its own and the edit is the same everywhere. I am also fixing the other presenters and activities that use the same pair, and importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in each file except MessageDevicesPresenter, unless a file already imports them. In DeviceUpdatePresenter only the Schedulers import is missing. MessageDevicesPresenter has everything on one line, so I am writing the fully qualified names there.

The old accessors may still be used elsewhere, and that needs a grep. A test should check that the subscriber callbacks run on the main looper and the requests do not.